StateCollector no longer builds against the project's actual types. Its imports name flight, gyro, math and orientation types that do not match the classes it really works with. Its compass branch reads a `valid` flag that the compass state does not offer. The collector should compile against the real classes. It should only update the compass tracker when the compass reading actually has a fix.

Right now the file imports FlightPhase and TrackPhase from app.flight, Axis from app.gyro, Quaternion from app.math and OrientationSample from app.orientation. The types the collector actually handles are app.flight.DragTarget, app.flight.FlightPhase, simulation.RotationAxis, app.map.MapZoom and app.sensor.compass.CompassState. In the `else` branch it casts the value to OrientationSample and checks `freshEvent.valid`. CompassState exposes fix status as `hasFix`, so that check has to change.

I could rename every use in the body, but aliasing the imports keeps the body's local names and cuts the churn to the import block plus the one field read. The catch is that the names now swap meaning. Inside this file FlightPhase refers to DragTarget, and TrackPhase refers to the real app.flight.FlightPhase. I still need to check each cast and `when` arm that uses these names so none picks up the wrong type. Quaternion now resolves to MapZoom, which offers normalisation, an inverse and now a conjugate, so any quaternion math here probably keeps working. A test should feed a CompassState with `hasFix` false and confirm the tracker is left alone. It should also feed one with a fix and confirm the tracker's enabled state and phase are read.